Three concurrency bugs in the SDK controller. A task scheduled to run after the engine loads can be lost: if loading finishes between the loaded check and the queueing, the task lands in a queue that has already been drained and never runs. The fatal-error callback notifies receivers without holding the controller's lock. And a camera frame's standard buffer is written into the shared work frame before the frame is locked, so it can overwrite data a recognition pass is still reading.

The after-load scheduling method calls isLoaded() outside any lock, then takes the monitor only to add to afterCompletionTask. That is a check-then-act race. If init sets the loaded flag and drains the queue between those two steps, the task is queued after the drain and never runs. I want to read engineLoaded and, when it is false, add the task, all in one synchronized(this) block, so the decision and the enqueue are atomic with respect to init. Init probably sets the flag and drains under the same monitor; I still need to confirm that. I run the task only after leaving the block. That keeps the existing behaviour of running on the caller's thread once loaded, and it avoids running arbitrary user code while holding the monitor.

In the fatal-error Runnable, synchronized(this) locks the anonymous Runnable, not the controller, so eventReceivers is iterated without the lock that guards it elsewhere. It should be VDARSDKController.this.

In the frame path, setDataNormalArray copies the standard buffer into internalFrame before tryLock. A frame that is skipped because the previous one is still locked therefore still overwrites the buffer vision is reading. I move the copy inside the branch that holds the lock. That also skips the copy when the recognition stream is disabled.

Tests should cover:
- a task scheduled while init is finishing always runs exactly once;
- a frame arriving while internalFrame is locked leaves its data untouched.